In the edit member dialog, typing in the mobile field overwrites the full name field on every keystroke, so a name the user already typed is lost. The mobile number should fill in the name only when no real name has been entered yet.

Right now the TextWatcher on et_member_mobile has an empty beforeTextChanged. In onTextChanged it calls et_member_full_name.setText(s) whenever s is non-empty, with no other check. So any name the user types, or any name already loaded into the dialog, gets replaced by the number as soon as the mobile is touched. Prefilling the name with the number is still useful as a default, but it should not win over a name the user chose. I need to tell the difference between a name that is only a copy of the number and one the user typed.

I plan to keep the previous mobile text in a field of the watcher, set in beforeTextChanged. Then onTextChanged copies the number only if the current name is empty or still equals that previous mobile, which means the name was just tracking the number. I prefer this to a "user edited the name" flag, because a flag would need its own watcher on the name field, and the compare covers it without one. If the user types exactly the number as the name, it keeps tracking, which seems fine.

Clearing the mobile field still leaves the name alone, because the non-empty check stays. A test should cover four cases. An empty name follows the mobile as digits are typed. A custom name survives later mobile edits. A name equal to the old number updates. A name that is loaded and differs from the number stays unchanged.